The title-menu tests need a freshly started game for each test, but the phone harness can't give them one. Starting the emulator a second time hands back the previous game's MIDlet and canvas, because the harness takes whichever MIDlet is current. There is also no way to end a running game, send keys the way the emulator does, or wait until the game reaches a given screen. The harness should start a clean game on a fixed 240×320 screen, end it afterwards, and drive and observe it reliably.

Today `Phone.start` runs `Headless.main` with only "game.Main". It then polls `MIDletBridge.getCurrentMIDlet()` for up to 30 seconds. As soon as that returns anything non-null and `game.Main.canvas` is set, it builds a `Phone` from the MIDlet's class loader and `unnamed.GameCanvas`. That works once per JVM. With a per-test `@Before` that calls `start()`, the second call probably sees the previous MIDlet still registered as current, with its canvas already populated. It would return at once with the old game's objects, and every later assertion would run against the wrong instance. The `Phone` also drops the MIDlet itself, so it has nothing to compare against later.

The fix is to remember which MIDlet is current before launching, and to accept only a different one. That means storing the MIDlet in a new `midlet` field and passing it through the constructor. I prefer this to clearing the bridge's current MIDlet by hand, because it only needs a reference comparison and leaves the emulator's state alone. I also pass `--resizableDevice 240 320`, so the game always gets the same screen size no matter what the default device is. Layout-dependent checks, such as the title menu's cursor position, then stay stable.

The old game also has to stop, or its loop keeps drawing and reading keys alongside the new one. Quitting in the game sets `dirty`, so `stop()` sets that field the same way and sleeps briefly. That covers the `@After` case. For tests that expect the emulator to end the MIDlet itself, `waitQuit()` waits until the current MIDlet is no longer ours.

Driving the game needs care, because the loop samples input on its own schedule. A key pressed and released immediately can be missed. So `press` calls `keyPressed`, then holds while `hitCount` is still 0 and `keyMask` is non-zero, for at most 3 seconds. It then calls `keyReleased`, waits for `hitCount` to return to 0, and pauses 100 ms before the next key. The key codes are the emulator's negative codes plus '0' and '5'. A generic `waitFor` with a 20-second limit keeps failures readable by naming what was awaited. `waitState` also requires `isSubmenuOpen` to be false, so a state entered mid-transition doesn't count. `waitTitleMenu` waits for state 4 and for `cursorX2` to reach at least 20. That is probably the point where the menu has finished sliding in and accepts input.

Tests built on this should pin down the following: each test starts from the title menu of a new game, the selected item begins at 0, and choosing items lands in the expected states and back. Running several tests in one JVM is the real check that `start()` no longer reuses the old MIDlet. While testing overlays, I also need to look at the canvas's translucent fills. The emulator's `drawRGB` copies pixels without blending, so those fills draw through an RGB image with alpha instead.